The award wishes screen, with its congratulations tab and messages tab, does not build or run. It still depends on project helper classes for the cursor list adapter, the image load callback, the cursor loader and the progress dialog, and these no longer fit what the app uses. Make both tabs compile and list each award's congratulations and messages, with avatars loading as before.

MessagesFragment's MessageAdapter extends CursorRecyclerAdapter. It loads avatars through Picasso, passing an ImageLoadListener with onSuccess and probably an error callback that sets the default drawable. It also uses R without importing com.application.R. Picasso's into() takes com.squareup.picasso.Callback, so I am switching the listener to that. I am also basing the adapter on CursorRecyclerViewAdapter. That class moves the cursor to each position and then calls the abstract onBindViewHolder(holder, cursor). It reports zero items for a null or closed cursor. The existing constructor takes (Context, Cursor), so it should fit without changes. I still need to check that the binding method's signature matches the new abstract one.

WishesFragment needs the same Callback swap. AwardWishesActivity moves to the androidx loader classes, uses ProgressDialog.setMessage, and needs FragmentTabAdapter. The test should open the activity against a stub backend and wait for each tab's adapter. It should then check a single row per tab: the congratulator's name, plus the message's text and sender name.